The IndexedSortedSet test only checks that addElement returns some positive number for a new element, so it would still pass if the reported insertion position were wrong. It should check the exact index. The letters helper should also be simpler, in line with the wider test cleanup.

The letters helper builds an IndexedSortedSet by looping over the string's characters and adding each one as a single-character string. Other tests are being trimmed of this kind of boilerplate, so I want to build the set directly from Arrays.asList(s.split("")). This relies on IndexedSortedSet having a constructor that takes a collection, which I still need to confirm, and on java.util.Arrays being imported in this test. One edge case: split("") on an empty string gives a single empty element instead of nothing, so letters("") would no longer give an empty set. I need to check that no test passes an empty string.

The weaker check is assertEquals(1, set.addElement("b+") > 0 ? 1 : 0). It proves only that the result is positive, not where the element went. Given the elements in the set at that point, "b+" should sort to position 2, so I assert exactly 2. The existing -1 check for a duplicate add stays unchanged, so the test now covers both the exact insertion index and the duplicate case.